The reader activities share a settings field on MainActivity called "guideFlags", but it holds much more than guide prompts. Besides the brightness, page-order and rewind prompt bits, it stores the user's saved answer to "resume at the recent position?" and whether the brightness prompt should appear again. Because of the name, people reading or changing the reader code assume these bits only control one-off help dialogs. That misreading is easy to make, and it leads to mistakes when someone touches the resume logic.

The field should carry a name that reflects that it is general persisted state. No behaviour, bit value or saved setting may change.

Today this activity reads the shared field in several places. In the post-open prompt chain, bit 1 enables the brightness prompt. When 0x10 is also set, that prompt additionally depends on BrightnessDialogBase.shouldShowAd(). Bit 4 gates showPageOrderDialog, and 0x100 gates showRewindDialog, which clears that bit once the user answers. During opening, 0x20 (or a launcher start) sets resumeLast, and an unset 0x80 lets the code fall back to result.prevIndex. The last-file dialog writes the user's choice back: it clears 0x20 and sets 0x80 on negative or 0x40 on positive, then calls saveSettings. The brightness dialog's onCancelled and selectPreset both toggle 0x10 from isShowAgainChecked().

So the word "guide" covers only some of these bits. The resume preference bits 0x40 and 0x80 are remembered decisions, not help screens, and 0x10 is a show-again preference. The misleading name is the whole problem. I want to rename the field on MainActivity to stateFlags and update every reader and writer. That includes this activity, the horizontal reader, and whatever other activities use it.

I could go further: split the field into separate booleans, or give each bit a named constant. Splitting would change how the value is persisted and would need a migration for existing installs, which is far beyond a naming fix. Named constants would be nice, but they touch every expression and raise the chance of a slipped mask. A pure rename keeps each expression byte-for-byte the same apart from the identifier. The horizontal reader gets the same treatment in the same pass, and MainActivity's viewOptions field, which it reads, becomes sortMode alongside. I keep this scope mechanical.

The compound expressions need care. The negative and positive handlers do a clear-then-set, masking with ~0x20 and then OR-ing 0x80 or 0x40. The brightness handlers use a ternary that reads and writes the field in one statement. Every occurrence inside each expression has to be renamed, or the code won't compile or, worse, reads one field and writes another. Since the field is static on MainActivity, any missed reference becomes a compile error once the old name is gone, which is a useful safety net. I also need to check that saveSettings and the matching load in MainActivity keep the same preference key. If the key followed the rename, every user would silently lose their saved resume choice and prompt state. The inline comments here and in the horizontal reader still say "guideFlags"; they probably deserve a follow-up so they match the new name.

Beyond MainActivity's declaration, load and save, the other reader activities that touch the field need the same update. Other activities seem to be going through similar field renames at the same time, so I should make sure those don't collide with the name I pick on MainActivity.

For tests, I want to pin behaviour rather than names. With 0x20 set and a differing recent position, the reopen path is offered. With 0x80 set and 0x20 clear, there is no fallback to prevIndex. Answering the last-file dialog negatively leaves 0x80 set and 0x20 clear after a save-and-reload round trip. Bit 0x100 is cleared after the rewind dialog. A round trip through saveSettings and loading should return the exact integer that was stored before the rename.